The render methods in our screens, MagnetismScreen among them, clear the screen by passing the bare number 16384 to glClear. Readers have to know or look up that this means "clear the colour buffer." Every screen should say so by name, so the intent is obvious and consistent.

Right now MagnetismScreen.render sets the clear colour and then calls Gdx.gl.glClear(16384). That value is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared before stage.act and stage.draw. The behaviour is fine. The problem is that the number is opaque. Several sibling screens (SpeedDistanceScreen, ElectromagnetScreen, Main, HeaderApp) carry a comment just to explain it, and this file has no such comment. libGDX already exposes the constant as GL20.GL_COLOR_BUFFER_BIT. Using it is better than adding yet another explanatory comment, or a local constant that would only duplicate what the library defines.

The change here is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The same swap goes into the other screens so all of them read alike. Their existing comments can stay, though they now partly restate the code. The constant's value is identical, so the depth and stencil buffers stay uncleared as before, and rendering does not change. No new test is needed. At most, a check could confirm that the screen still clears to the same colour each frame.